The lock screen does not react when the screen comes back on. It never learns about the screen-on event, so whatever it should refresh at that moment never runs. The weekday and month labels also have no formatter set up, so the date display cannot be built. When the screen turns on, the lock screen should be told. The date area should show the full weekday name and the full month name.

Today `LockScreenActivity` declares `handler` with no initializer. `screenReceiver` starts as null and is what `registerScreenReceiver` registers for `ACTION_SCREEN_ON`. So no receiver actually receives the broadcast, and `onScreenActivated` never gets triggered from a screen-on event. `weekdayFormat` and `dateFormat` are also left null here. Unless something else assigns them, formatting the clock's weekday and month fails. The fix is to give all of these real values at construction. The formats are simple patterns: "EEEE" for the weekday and "MMMM" for the month, both in the default locale.

For the screen event I'll reuse the shared screen receiver and construct it with a handler. In that mode it only forwards `ACTION_SCREEN_ON` as an empty message. With no handler it is the service's receiver, which opens the lock screen on screen-off. That avoids a second receiver class. I'll build the `Handler` from a `Handler.Callback` rather than an anonymous `Handler` subclass, which lint flags as a possible leak. Any message means the screen is on, so the callback ignores the message and calls `onScreenActivated`.

Java runs field initializers in textual order. `handler` is declared above `screenReceiver`, so the receiver gets a non-null handler. The activity is constructed on the main thread, so the handler binds to the main looper. Unregistration should still be checked against the now non-null receiver.

A test should pin down three things: a screen-on broadcast reaches `onScreenActivated`, a screen-off broadcast to the activity's receiver launches nothing, and the weekday and month labels render.